The bank card pay channel is out of step with the rest of the payment code. The callback type, the request and order-result fields, the logging helper, the account-session lookup and the request-manager call it uses have been renamed in the shared classes, and the sibling channels (Kubi, game card) are moving to the new names. This channel still uses the old ones, so the module no longer builds together. It should use the current names while behaving exactly as before: the same amount filtering, the same loading-tip handling and the same toasts on failure.

Today this channel installs a CardPayCallback on the request and overrides onConfirm. Inside it logs the params through TextHelper.logPayInfo and clears the loading tip with request.postRefresh. It reads the user through AccountSession.instance.currentUser() and fills a CardPayRequest through cardPwd, actions, channels and apiVersion before handing it to RequestManager's submit. The result callback passes result.payInfo to startPayTask. Before any of that, startPay fills directPay, minAmount, payParams, allChannels, availableChannels and optionLists on the request and calls buildOptions per index.

The shared types have moved on. The sibling code already uses the new vocabulary: dialog.hideLoading, TextHelper.logPrices, payParams.amountFixed, and onPay as the card callback method in GameCardPayFlow. So I am not changing behavior. I am pointing every reference at its current name so the channel compiles against the request, callback, session and request-manager classes as they now stand.

The mapping goes one to one. The callback becomes GameCardPayCallback with onPay, and its parameters stay the same. postRefresh becomes hideLoading in both places: the network callback and the not-sent branch. The value handed to startPayTask comes from result.orderId instead of payInfo. I should check in PayOrderResult that this is the field the old one became and not a different value, because startPayTask receives it on both the success and the network-error paths. The session lookup goes through AccountSession.Holder.INSTANCE.getCurrentUser(). The card request fields become cardPassword, actionInfo, callbackInfo and mergePayment, and it goes out through RequestManager's send, still wrapped by CallbackHelper.wrap. On the request object, directPay, minAmount, payParams, allChannels, availableChannels, optionLists and buildOptions become directPayMode, minimumAmount, exchangeInfo, allItems, items, amountsByIndex and getAffordableAmounts.

I could add forwarding aliases on the old members instead, but that leaves two names for each concept, and the other channels are already being moved. A straight rename keeps one vocabulary across the package. Each rename has to land with its declaring class. The request dialog, CardPayRequest, PayOrderResult, AccountSession, TextHelper and RequestManager probably change in files I am not touching here, and I need to confirm each new member exists with a compatible type. That matters most for mergePayment receiving what was apiVersion, and for callbackInfo receiving the channel list.

The logic must stay identical. The filter still keeps a channel when maxVersion is at least the minimum, so with a fixed 5000 a channel at 3000 is dropped and one at 5000 is kept. With a free amount the minimum is 0 and everything passes. With null allItems the items list stays empty and amountsByIndex is never set. A thrown exception while building amounts still adds an empty list, which keeps the indexes aligned. The loading tip is still hidden before any branching in the result callback. A missing user or a guest still falls through to the request-failed toast.

A test should pin down the filter boundary: maxVersion equal to the minimum is kept and one below is dropped. It should check that amountsByIndex has the same size as items even when getAffordableAmounts throws for some index. It should also cover that a null or guest user produces no send call and does hide the loading tip. On a result code of 0, startPayTask should receive success together with the order result's orderId. Beyond that, a full build of the package is the real check that no old name survives.